The data loader builds its notify and load steps by directly constructing an internal RxJava maybe-operator class with an unexplained mode argument of 5. This is hard to read and depends on library internals. Switch to the public, documented Completable API without changing behaviour or ordering.

Right now the loader wraps CallbackNotifyAction(callback, 0) and then StageLeftLoadAction in new io.reactivex.internal.operators.maybe.l_2(..., 5) and chains them with andThen. The comments elsewhere say this construct is "the same as fromAction(action): runs the action once subscribed". So the readable equivalent is Completable.fromAction. I'm using that rather than keeping the internal class with a named constant for 5. The internal type is not public API, and its mode flag is unclear. The same pattern appears across many pods, data sources and callbacks, and they are being moved together, so this loader should follow.

The andThen chaining stays as it is. The separate action3 error-handler instance, and whatever scheduling and subscription follow, are left alone. The order stays the same: the onLoading notification runs first, then the fetch. A test should check that the callback's notify fires before the load action runs. It should also check that neither action runs until the Completable is subscribed. Errors from the load step should still reach the error handler.